The LogFileActivityTest test that writes two lines through CMDFileLog and then opens the file viewer is flaky. It waits only for the "receive: OK" line, and it expects the two lines in a fixed order. The test should pass reliably no matter which order the lines land in the file.

Right now the test calls `writeFile` twice and waits until the input file exists and contains "receive: OK". CMDFileLog probably writes each line from its own coroutine, so the two writes can finish in either order. If "receive: OK" lands first, the wait can return before "send: AT+CFG" is on disk. The viewer check then has two problems. It reads `lines[0]` and `lines[1]` from `fileTv` and expects `send` first and `receive` second, so it fails whenever the order is swapped or only one line is there yet.

I'm fixing the test rather than the logger, because write ordering isn't what this activity test is about. I'll make the wait require two lines in the file, using `readLines().size == 2`. For the viewer text, I'll drop empty lines (probably a trailing newline), strip everything up to the "  -  " separator that follows the timestamp, and compare the result as a set against the two expected messages. The test still checks that both entries show up, just without depending on their order.